The obligations test opens the one-time/no-task obligation detail screen and then never closes it. The screen's recurring overview keeps collecting shared stores after the test ends, which can leak work into later tests or make them flaky. The test should tear the screen down once its checks finish.

Right now the test builds `OneTimeOrNoTaskObligationActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away its controller. The test waits for `obligationDataLiveData` to fill, then checks the obligation's `apiName` against the opened intent's extra and its `status` against the stored contract `c-1002`. The activity is left resumed when the test returns. Its recurring overview probably keeps collecting from shared stores until the screen is destroyed, so that collection can outlive the test and interfere with whatever runs next.

The fix is to keep the `ActivityController` from `setup()` and take the activity from it with `get()`. Then I call `controller.destroy()` after the assertions, with a short comment saying why. Destroying through the controller runs the real lifecycle, which should stop the collection. Calling `finish()` instead would not reliably reach destroy under Robolectric. One caveat remains: if an assertion fails, destroy is skipped. A try/finally would cover that, but keeping the test readable is acceptable here.